MainActivity looks up several views and resources by raw integer IDs. These include the toolbar title view, the app name string, the rewarded ad unit string, the banner AdView, and the notification channel string. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because a stale number can resolve to the wrong view or string, or to nothing at all. Each lookup should use the named resource constant it means, so the code reads clearly and stays correct across builds. This matches the cleanup going on in the other activities.

In onCreate, MainActivity calls findViewById and getString with hard-coded integers such as 2131296806, 2131886115, 2131886111, 2131296358 and 2131886130. They fetch the toolbar's title TextView, the app name shown in it, the string passed to RewardedAdLoader.load, the AdView that loads a banner, and the notification channel string. That last one is used three times inside the sdkVersion >= 26 block: as the channel ID passed to createNotificationChannel, as channelName, and as channelDescription. The values are build-generated resource IDs, and they shift whenever resources are added or reordered. Once that happens, these calls quietly point at the wrong resource.

I'm replacing each literal with its R constant: R.id.title_main, R.string.app_name, R.string.interstitial_main, R.id.adView and R.string.notification_channel. The lookups and their order stay as they are. Keeping a local table of named ints would not help, because it would still go stale. R constants are regenerated with the resources, so they are the only source that stays in step. The other activities, including DrawerActivity, PagerImageActivity, AllImagesActivity and EachCategoryActivity, are being converted the same way, so MainActivity should match them. I need to confirm that each named resource exists in the layouts and strings files under exactly these names and resolves to the same entry the old number did. Otherwise compilation fails, or the ad unit and channel ID change without anyone noticing. The channel ID matters in particular: if it differs from what earlier installs registered, users could end up with a second channel.

A test should check that the toolbar title shows the app name, that the AdView is found and non-null, and that on API 26 and above the registered channel's ID, name and description all equal the notification_channel string.